The device-found list item binding does not compile. The code refers to the view model as mViewModel, but the form binding it extends exposes it only as viewModel. Reads of the hint-text and name LiveData values are also not typed as an integer and a string. The class needs to build again and bind the same values as before. The sibling item bindings have the same kind of breakage.

In executeBindings, DeviceFoundItemBinding reads viewModel.hintText and passes its value to ViewDataBinding.safeUnbox, expecting an Int. It also assigns viewModel.nameLiveData's value to a String variable. Those values probably come through as Any?, most likely because the LiveData fields are declared with a less specific type. Then safeUnbox has no matching overload and the assignment does not type-check. Separately, the class body uses mViewModel, while the form binding (EditTextFormBinding) only has viewModel.

I would rather not rename every mViewModel use in this long generated-style method. Instead I'll add a private mViewModel property whose getter and setter forward to viewModel, so both names refer to one view model. For the values, I'll cast to Int? and String? at the read site. A null value or a missing LiveData still yields null, and safeUnbox turns a null Int? into 0, so behaviour with no data stays the same. A value of the wrong type would now throw ClassCastException. That should not happen if the view model keeps its types.

DeviceGroupItemBinding and PairedDeviceBinding need the same casts. Tests should bind with a null viewModel and with LiveData holding null, and check that the hint resolves to 0 and the name to null. They should also check that a set hint id and name reach the views.